In the city-picker activity's network callback, the parsed CityPickerBean response is held in a local named goodBean. That name suggests a goods/product result, which misleads anyone reading or maintaining the code. Rename it so it describes what it actually holds, with no change in behavior.

The background task posts to NetRequestUrl.AppHome through Okhttputils and parses the JSON with Gson into a CityPickerBean. If the result is non-null, it wraps the bean in a Message with what = 1 and sends it to mhandler. A null parse sends nothing, and an IOException goes to the catch branch that shows a notice. The problem is only the local's name. goodBean is probably left over from a goods-list screen and hides the fact that this is city-picker data. I'm renaming it to pickerBean, which matches its type and screen.

I'm keeping the rename local. The message what value, the null check, the handler dispatch and the exception path all stay as they are. I'll check that nothing else in the method still refers to the old name. No test needs to change, since behavior is identical. An existing check that a parsed response reaches the handler with what = 1 should still pass.